The audio bar's settings button opens the playback speed list straight away. That leaves no way to reach the downloads screen from there, so audio that lives only on a download server cannot be fetched while someone is listening. The button should open a small menu. It should offer the speed setting and, when the app's media sources download their files, the downloads screen. The speed list must still be reachable from that menu.

Today `onShowAudioSettingsMenu` looks up the "audio-speed" preference and, if it exists, calls `showSettingsList` directly. The existing speed test in ChapterAudioTest relies on that: it clicks `audioSettingsButton` and then expects the "Fragment-Settings-List" dialog. I am putting a PopupMenu in front of the list, anchored on the button. It gets a speed item with id 1, taken from the preference label, and a downloads item with id 2 that appears only when the page layout `hasDownload()`. I chose a popup over adding a second button to the audio bar because the bar already has a single settings anchor, and the number of entries depends on the app definition.

The speed item is added only when the preference exists, so its listener branch runs only in that case. The ChapterAudioTest speed test now has to click the button, fetch the latest menu with `ShadowPopupMenu.getLatestPopupMenu()`, and fire the menu's click listener on item 1. After that it idles and keeps its existing checks on the speed list dialog. A separate test should cover the download path end to end, against a mock server.